The shared base activity now exposes its title bar, its helper for loading, errors and dialogs, its service, and its main-thread handler under new member names. The old names (getNavigationBar, getActivityHelper, getAppService, handler) no longer resolve. The user detail screen still calls the old names throughout, so it no longer builds. Please move it onto the current base-class API without changing anything the user sees. The title, back button, loading indicator, error messages, contact dialog, agree and refuse actions, copy on long press and phone dialing should all work exactly as before.

Right now this user detail activity leans on its base class for almost everything. It sets the title and back handler through getNavigationBar(). It shows and dismisses the loading indicator, reports errors, copies text, dials and builds the contact dialog through getActivityHelper(). It calls loadData, modifyData and saveData on getAppService(). It posts its view-update runnables through a field called handler. Those base members have been renamed, so every one of these call sites is now broken. The fix is a mechanical rename. The control flow should stay the same: loadContact, onContactLoaded, updateViewsRunnable, friendStateRunnable, and the agree and refuse paths.

The mapping I'm applying is getNavigationBar to getDialogHelper, getActivityHelper to getPhotoHelper, getAppService to getUserService, and handler to mainHandler. The names getDialogHelper and getPhotoHelper don't describe what they return. It's unclear why they were chosen. That's the base class's business, though, and I'll use them as they are rather than add local aliases that hide the mismatch. A wrapper in this activity would only make it harder to find every caller in one search. Other activities need the same rename too, for example the group intro, forgot-password and address list screens, so one consistent set of names keeps it greppable.

Two helper methods change shape beyond the receiver. showError(Exception) becomes handleError(Exception) in three of the four onError callbacks in this file: loadContact's two branches and the agree/refuse request. The contact dialog's onError also switches, because it is the same kind of callback. showResponseError is split by argument type. The overload that takes a string resource id, used in onContactLoaded with R.string.text_load_failure, becomes showErrorTipsRes. The overloads that take a literal string, "添加失败" and "请求失败", keep the name showResponseError on the new helper. I have to watch this one. If I rename every showResponseError blindly, the string calls won't resolve. If I leave the resource-id call alone, it may bind to the wrong overload or fail.

The title bar object keeps a titleView and setLeftClickListener, as far as this screen uses it. Another screen has to move from rightButton to rightLayout, but nothing here touches the right side. showLoading, dismissLoading, copyToClipboard, dialPhone and createContactDialog keep their method names. Only the receiver changes. The service methods keep their signatures, including the 1/2 source type in loadData and the 3-for-agree, 2-for-refuse value in saveData. I also need to check that mainHandler is still bound to the main looper. The posts of updateViewsRunnable, friendStateRunnable, the category layout runnable, the dial dialog and the contact dialog all assume they run on the UI thread.

I should also check that showErrorTipsRes and handleError really do what showResponseError and showError did, at least for visible output. That means a toast or tip with the server message or the fallback text, and whether the loading indicator gets dismissed. One detail: in the error paths here, onError never calls dismissLoading itself. If the old showError dismissed the indicator and handleError doesn't, the spinner would hang after a network failure. That needs a look in the helper.

For tests, the build compiling is the first gate. Beyond that I'd want the observable paths pinned down. Opening the screen from each contact list still calls loadData with source 1 or 2, and any other source calls modifyData. A failed load shows the text_load_failure tip. A network error dismisses the loading indicator. Agree and refuse send 3 and 2 and reload on success. Long-press copies the tagged text, and tapping a phone number opens the dial dialog and then dials.